Tidy up EnrollmentSearchSubPageTest. It casts the results of findViewWithTag to View before calling performClick, and those casts are redundant noise. The tests should read cleanly and keep the same behaviour, in line with the naming cleanup happening around the codebase.

In EnrollmentSearchSubPageTest, the "openOnly" check and the pickSubject helper both wrap mainView.findViewWithTag(...) in an explicit (View) cast before calling performClick(). findViewWithTag probably already returns a View, so the cast adds nothing and only clutters the test. It looks like a leftover that linters flag as redundant. Dropping the cast and calling performClick() directly on the result is the smallest fix. I'm keeping the (EditText) cast on list.findViewById(R.id.searchable_list_filter), because setText needs the narrower type.

This is part of a broader readability pass. Elsewhere the ItemClickListener parameter gets renamed from dialog to actionHandle, and WallPresenter's locals become channelResult and postsResult. None of that touches this test's logic. The behaviour stays the same. The existing assertion on "GRAD OL Y" and the subject-filter wait still cover it, and it only needs to compile and pass as before.